The change-tracking queries pick their column names through a property field called `e` on the DAO `Properties` constants. The name is unclear, and it is not the descriptive column-name accessor the DAO property type is expected to offer. This affects the lookups for unsynced global changes, maps with unsynced changes, a map's unsynced changes, and all changes of a map. These queries should use the property's documented column name, so the code builds against the DAO library as the rest of the project now uses it and reads clearly. Query results and ordering must stay the same.

Four methods in this manager build raw queries with `DataManager.mDB.query`: `getUnsyncedGlobalChanges`, `getMapIDsWithUnsyncedChanges`, `getUnsyncedChangesOfMapWithID` and `getAllMapChangesOfMapWithID`. Each one takes column names from `GlobalChangeDao.Properties` or `MapChangeDao.Properties` and uses them in the where clause and the selected fields, three of them in the order-by clause and, in one case, the group-by. They read the name through `.e`. It is unclear what that field is meant to be. The property type's named field for the SQL column is `columnName`, and that is what these strings need.

The fix is to read `.columnName` wherever these methods now read `.e`: `IsSynced` and `Id` on both DAO property sets, and `MapID` on `MapChangeDao`. I am not going to hard-code the literal column strings, even though the table names "GLOBAL_CHANGE" and "MAP_CHANGE" are already literals here. Going through the generated properties keeps the queries tied to the entity definitions if a column is ever renamed. I also prefer this to rewriting the queries with the DAO's query builder. The code moves a cursor over the selected IDs and loads each change afterwards, and that flow does not need to change just to fix how a name is read.

Nothing else about the queries changes. Unsynced rows are still selected with `= 0` on the synced column. Ordering is still ascending by ID so changes replay in the order they were recorded. The map filter is still built by appending `mapID` as a long. `getAllMapChangesOfMapWithID` still returns synced and unsynced rows alike. Only the source of the column-name strings changes, so the SQL should come out identical as long as `columnName` holds the same value `e` held. That is the one assumption I rely on. It is probably true, since both should name the column backing the property, but I should confirm it against the generated DAO classes.

Other code probably reads `.e` on DAO properties as well, such as other managers. I still need to search the project for any remaining `Properties.*.e` uses and switch them to `columnName` in the same pass. Otherwise the build may break in one place while it works here.

A test should insert a few global and map changes with mixed synced flags and several map IDs. It should then pin down four things. The unsynced global changes come back in ascending ID order. The map-ID lookup returns each map with unsynced changes exactly once, because of the group-by. The per-map unsynced query excludes synced rows and other maps. The all-changes query for a map includes synced rows.